The cache readers for config, profiles, home page and sub-categories each describe the model they read with a nullable type argument, such as `SubCategoriesDBModel?`. This muddles what is stored with whether a value is present. The type argument should name the plain model type. Callers must still get `null` when nothing is cached.

Today `getSubCategories(key)` builds a `SubCategoriesDataToken`, which extends `TypeToken<SubCategoriesDBModel?>`, and passes it to `getModelByKey`. The return type `SubCategoriesDBModel?` already says the value may be missing. Putting the `?` inside the token's type argument adds nothing: Gson's reflected type is the same class either way. It only makes the generic `T` nullable, so the token reads as if the stored model itself could be null. I'm changing both the local variable's type and the nested token class to `TypeToken<SubCategoriesDBModel>`. I'm doing the same in the config, profiles and home page caches so they stay consistent. Keeping the nullable argument and relying on inference would leave the mismatch in place.

Runtime behaviour should not change, because the erased class Gson receives is identical. I still need to check that `getModelByKey`'s signature in `BaseCache` accepts a non-null `T` and still returns `T?`. A test should confirm that a saved model is read back by its key, and that a missing key yields `null`.